Different parts of the analyzer refer to frequency bands through several separate `FrequencyBand2` types, each imported from its own package. Bands passed between these parts don't line up, so `InterferenceTracker` and its neighbours should all use the one shared `com.sellenia.ess.model.FrequencyBand`.

Today `InterferenceTracker` imports `frequency.FrequencyBand2`. It types its `bandSubject` PublishSubject and the `updateBand` parameter with it. `updateBand` clears `interferenceEvents` when the band equals `FrequencyBand2.UNKNOWN`; otherwise it goes through the map's values. Nearby code uses other types with the same name: `app.domain.band`, `band`, `radio` and `app.regulatory.model` each have their own `FrequencyBand2`. A value from one of them can't be handed to another, and an identity comparison against UNKNOWN only works if both sides are the same type. That is the real problem. I am pointing everything at the single shared `FrequencyBand` rather than bridging the copies, because bridging would only keep the duplication alive.

For this class the swap is mechanical. The UNKNOWN branch keeps clearing the map, and the non-UNKNOWN path is not changed at all. The harder part is everywhere else. `BandInterferenceFilter`, `BandSelectedIntent`, `BandState.Active`, `ChannelListActivity.toBand`, `UnknownSpectrumMapper` and the channel statistics have to move together, or the types won't match at their boundaries. The Kotlin `when` blocks in `RequirementData` probably need a branch for UNKNOWN, since the shared enum has that value. A test should check two things: `updateBand(FrequencyBand.UNKNOWN)` empties `interferenceEvents`, and the band from `toBand` reaches the tracker unchanged.